Robolectric screen tests that need to start the notes app the way a launcher does each build the launch intent for "pz.mn.com.mynotes" themselves. The shared test base should offer this, so tests stay short and consistent. Tests should also be able to read a TextView's text from any view, not only from an activity.

Right now StartApp and MyNotesTest each ask the package manager from RuntimeEnvironment for the launch intent for "pz.mn.com.mynotes" and hand it to open(). MyNotesTest even wraps this in a private static helper. The duplication pulls Intent and RuntimeEnvironment imports into both files. I'm moving this into ScreenTest as a generic static launch() that returns T extends Activity, the same way open() is probably typed. Then StartApp can take a plain Activity and MyNotesTest can cast to MyNotes. A typed overload would add little.

ScreenTest already has a private text(View, id) for list rows. I'm making it package-visible and having text(Activity, id) go through the activity's decor view, so there is only one findViewById-and-getText path. The behaviour should stay the same, since the decor view holds the content. The launcher test with no notes should still get an empty list, and StartApp should still print the first screen.